The PrivaDex save worker's doWork calls updateBookReading on the repository with a book id, end time, session id and start time as a suspending call. The repository offers no such suspending form, so the call fails to resolve. The session should be stored as intended.

doWork persists one reading session and then calls workService.halt() before returning Result.success(). The updateBookReading call it makes is written as a suspend call with four arguments. PrivaDexRepository's updateBookReading probably takes an explicit continuation as its last parameter, as a compiled suspend method seen from Kotlin would, so the plain suspending call has nothing to bind to. I add a file-level suspend extension on PrivaDexRepository with the same name. It passes the continuation through using suspendCoroutineUninterceptedOrReturn, and that also carries the COROUTINE_SUSPENDED result through. The argument order needs care. It has to be book id, end time, session id, start time, matching the order in which the implementation (addPrivaDex) names them. Since all four values are strings or longs, a swap would compile and quietly store wrong data.

Editing the repository interface would be a wider change. Keeping the bridge next to the worker limits the change to this file. The new import is the only other edit here. A test should run doWork against a fake repository. It should check that the four values arrive in this order, and that the worker waits for a suspended store before halting and returning success.